The doctor details screen sometimes shows no hospital list at all, even when the doctor has hospitals. This happens after viewing an earlier doctor whose hospital list failed to load. It also happens when the hospital request comes back with no rows. In that case the screen never settles on its empty header and footer layout. Each doctor's screen should build its hospital section on its own terms, with nothing carried over from an earlier doctor. The image download helpers should also close the network streams they open.

The activity already resets the statics it shares with CustomHospitalList, Sharehospitalinfo and runcount, when it is created. It does not reset adapterSet. From the comment I am adding, adapterSet is static as well, so a value left behind by an earlier doctor's failed list survives into the next screen. That probably suppresses the list for a doctor whose data is fine. The simplest fix is to set adapterSet back to 1 next to the other resets in onCreate. I don't want to restructure the flag into instance state, because other code may depend on it being static, and that still needs a look.

The hospital response handling has a second issue. setAdapter() is only called inside the block that walks the returned rows. When no rows come back, it is never called, so the empty-layout path never runs. I'll move the call outside that block but keep it inside the success branch. Then it runs whether zero, some, or all rows succeed, and an empty name list still selects the header and footer layout. The else branch stays as it is.

In both image-loading AsyncTasks the InputStream from openStream() is never closed. Switching to try-with-resources closes it without changing the catch behaviour. Tests should cover three things: opening a second doctor after a failed first one shows the second doctor's list, an empty response shows the header and footer layout, and a normal response still shows the list.